When a request's response comes back without a body, the subscription in BaseApi still carries on with the code, msg and data left over from an earlier response, or 0 and null before any. Listeners can then react to stale or empty results. An empty response should be reported to the listener as a failure.

In onNext, the jsonObject, body, code, msg and data fields are filled only when the response has a body. After that check, the method goes on to the code handling either way: 401 for a login status change, 1 to show msg, and the listed codes. With no body, that logic reads whatever the previous onNext stored, or 0 and null on the first call, and it may fire a success path on a result that never arrived. Clearing the fields would not be enough, because the code checks would still run on 0. So when there is no body, I call onRequestListener.onFailure(null) and return at once, and I update the field comment to match.

Passing null means every onFailure implementation has to cope with a null argument. I still need to check the listeners for that. A test should give a bodiless response after a good one and check three things: onFailure runs exactly once, no success callback runs, and no toast built from the old msg appears.